The payment class hard-codes the same values in many places: the app version "2.2.5" (in the transaction log record, the capture data and both magnetic-stripe customer vouchers), the 150.0 and 42.0 CVM and quick-payment amounts, the card-read and PIN timeouts, and the raw EMV result codes such as -50024, -4000 or -4115. When a release bumps the version or a limit changes, some copies get missed and vouchers, logs and thresholds disagree. I want each value defined once and used by name everywhere, with no change in behaviour. The CVM note about editing two places should then go.

Right now the class repeats literals throughout. The version string "2.2.5" appears in the transaction log call, in the `appVersion` of the capture data and in both `generateVoucherPrinter` calls for the 58 mm and 80 mm magnetic-stripe vouchers. `cvmLmtPEN` and `cvmLmtUSD` format 150.0 and 42.0 directly, although `CVM_LIMIT_PEN` and `CVM_LIMIT_USD` already hold those amounts. A doc comment warns that both places must change together. `initQuickPayment` compares the total against bare 150.0 and 42.0. `checkCard` gets a bare 120, and the PIN config gets `60 * 1000`.

The error handling is the hardest part to read. It branches on bare numbers for each `StageEnum`: -50024 at two stages (one refuses the transaction, the other sets `authorizeTimeOut`); 4, -4003 and -4115 during EMV_PROCESS; -4000/-4001 and -4002/-4115 after online processing; and -4115 and -4000 during PIN_READ. Nothing says what -4001 or 4 mean, so a reader cannot tell whether a branch is right.

I will point every usage at a named constant and add no logic. The CVM strings will format `CVM_LIMIT_PEN` and `CVM_LIMIT_USD` directly. Their doc comment will then only say that `cvmLmtPEN`/`cvmLmtUSD` hold those amounts in 12-digit form, because the "change both places" warning no longer applies. The version will go through `VERSION`. The quick-payment check will use `QUICK_PAYMENT_LIMIT_PEN`/`QUICK_PAYMENT_LIMIT_USD`, and the timeouts will use `READ_CARD_TIMEOUT` and `PIN_TIMEOUT`. The result codes will map to `ERROR_TRANS_RESULT_CODE_*` names: ONLINE_PROCESS_ERROR for -50024, CARD_RE_PLACED for 4, SEE_PHONE for -4003, CARD_REMOVED for -4115, TRANSACTION_REFUSED for -4000, TRANSACTION_TERMINATED_TIME_OUT for -4001 and TRANSACTION_TERMINATED for -4002.

I am keeping quick payment separate from the CVM limits, even though the numbers match today. Reusing `CVM_LIMIT_*` in `initQuickPayment` would be shorter, but it would tie a business threshold to a kernel parameter that could diverge later. No other code file changes, so I still need to confirm that each name I use exists in this class's companion or is imported. I also need to confirm its value matches the literal it replaces. In particular, `VERSION` must be "2.2.5", `READ_CARD_TIMEOUT` must be 120 and `PIN_TIMEOUT` must be 60000, or behaviour drifts silently. The PIN comment still says 60 000 ms, so that value must hold. The quick-payment comment mentions 150.0 and 42.0, so those must hold too.

There are two edge cases. `cvmLmtPEN` is declared above `CVM_LIMIT_PEN` in the companion, so order matters. That is fine because `CVM_LIMIT_*` are `private const` and get inlined at compile time. If any error-code name is not a compile-time constant, `when` still works, but two names with the same value would hide a branch without warning, so I need to check that the values are distinct. The switch to `ERROR_TRANS_RESULT_CODE_CARD_REMOVED` must keep the `checkCardReadErrorTooManyRetries()` guard where it sits now.

A test should pin `cvmLmtPEN` to "000000015000" and `cvmLmtUSD` to "000000004200". For quick payment it should check that 150.0 PEN counts and 155.0 PEN does not, and that a non-PEN total of 42.0 counts and anything above it does not. It should check that the voucher and capture-data version text is "2.2.5". For each stage it should map every code to the same callback as before, with -4001 refusing the transaction and -4002 reporting card removal.